On the More screen, an Earn entry that needs the passcode first does not reliably bring the user to the Earn tab afterwards. Once the passcode is entered, the screen should close with the Earn destination and the arguments that choose which Earn tab opens, exactly as it does when no passcode is needed. If the passcode is cancelled, nothing should happen. The "no permission" toast should also take its text from the localization the More view model currently holds. Without these fixes, users either land in the wrong place or see inconsistent feedback.

In the Earn branch of MoreClickHandler, when a passcode is required I launch EnterPasscodeActivity through the activity launcher. The callback passed today is io.sentry.android.core.cache.a_2 built with 9, moreActivity and the earn bundle. It is unclear what that class does with those values. Nothing in this file ties it to the Earn destination. The other passcode-gated items already resume through MoreActivityResultHandler. That class keys the action to resume on an id and continues only when result.a equals -1. The passcode-free path for Earn calls moreActivity.finishWithResult(R.id.earnFragment, bundle), and that is what has to happen after a successful passcode too.

I prefer to give MoreActivityResultHandler an earn action over keeping a separate callback type. That puts every "resume after passcode" path in one switch with the same -1 check, so Earn cannot drift from the others. Earn is the only action that needs a payload, the tab arguments, so the handler also needs a constructor that takes a Bundle. The existing two-argument constructor stays for the other actions. Here I pass the earn bundle, not the empty extras bundle that goes to the passcode screen. Mixing those two up is the easy mistake. Any result other than -1 must leave the screen alone, which the shared check already gives. The handler now implements androidx's ActivityResultCallback, so that change has to line up with what activityLauncher.launch accepts. That still needs a look.

The three permission-denied branches read the localization from viewModel.localizationManager.localization. I am switching them to viewModel.repository.localeState. The null check stays as it is: when no localization has loaded yet, the toast is still skipped. The intent helper used for HelpActivity in case 5 is now IntentConfigurator, and MoreStateObserver uses the same class when it opens the login screen. I update the import and the construction with argument 1 here, and nothing else about how the Help intent is built changes.

A test should check three things. First, a successful passcode result finishes with R.id.earnFragment and the same bundle the click built. Second, a cancelled result finishes nothing. Third, every earlier action id still resumes as before. For the permission branches, the toast should show getNotHavePermission from localeState, and no toast should appear while that value is null. Case 5 should still start HelpActivity with the configured extras and a request code of -1.